The login screen no longer builds against the current SDK core. The shared networking classes, the resource lookup helper, the response accessor and the preference store have all been reworked, and the login fragment still calls the old package, old entry points and old method names. Other payment fragments are being brought up to date the same way. The login flow should compile and behave exactly as before: post the device and app credentials to the login endpoint, handle a code of 100000 as success, and on failure show the failure message and wipe the stored login details.

Right now LoginFragment imports ApiResponse and RequestBuilder from com.lormebex.sdk.network.api. It inflates its layout through ResourceUtil.getLayoutId and starts the login request with RequestBuilder.from. It reads the parsed body with response.getResult() and, when login fails, calls GumpPreference.clearLoginInfo(). Those names are the cause of the break. The HTTP classes now live in com.lormebex.sdk.net.http. The builder entry point is with(). The parsed payload comes from getData(). The layout lookup is getLayout. The payment fragments are moving to the same names, including some that imported from a net.api package, so the whole SDK is settling on a single package and a single set of names.

I will only rename the calls and keep the fragment's logic untouched. That means the same path "/v1/user/login.do", the same params, the same null checks, the same code 100000 branch and the same failure toast. I could keep the old names alive with thin wrappers in the SDK, but the other fragments are calling the new API directly, and wrappers would leave two ways to do one thing. For the preference reset, the replacement method is called clear2(). The name is unclear, so I still need to open GumpPreference and confirm it clears the same login state clearLoginInfo did and nothing more, such as the device id. If it clears more, the failure branch would change behaviour.

I also still need to check that getData() returns the same JsonResult that getResult() did, because the code casts it directly. Beyond a clean build, a test should cover three things. A 100000 response should still follow the success path. Any other code should show "login_fail" and leave no stored credentials. A null response or a null parsed body should still do nothing.